In the "my questions" list, paging breaks under certain timing. If a refresh or another page request starts while an older request is still in flight, the late response is applied anyway and mixes stale or duplicate items into the list. A failed load-more also loses its place, so tapping retry skips a page. Late responses for a page that is no longer current should be ignored, and a retry after failure should fetch the same page again.

Right now getData passes the shared `page` field straight into getQueLst, and both onSuccess and onFailure act on whatever the fragment state is when the callback fires. `page` is probably bumped before a load-more and reset on refresh, so a slow response can land after `page` has moved on and still be written into the adapter. On failure, `page` stays advanced, so the next load-more probably increments again and a page is never fetched. I'll capture the requested page in a local `reqPage` when the call is made. In onSuccess I'll drop the response when `reqPage != page`. In onFailure I'll step `page` back, but only when `reqPage > 1` and it is still the current page. That way a stale failure can't roll back a newer request, and page 1 never goes below 1.

Tracking the page is simpler than cancelling through mDisposable, and it also covers responses that arrive before any cancel would take effect. One edge case stays: a refresh that re-requests the same page number while an old request for that page is in flight can't be told apart. A test should check that a stale response is ignored and that a retry after failure requests the same page.